Every request expression-holder transformer in the connector's holders package carries the same machinery. Each one registers its source and return types and its name, keeps a priority weighting with getter and setter, holds a private helper that evaluates expressions against the current Mule event, and wraps every field conversion in the same try/catch. The copies are identical apart from the holder and request classes. Adding a new request type means copying all of it again, and any fix to evaluation or error handling has to be repeated in every file. Each transformer should state only its holder and request classes and its field mappings. Conversion behaviour should not change.

Today each transformer, for example the one for AddDomainRequest, extends AbstractTransformer and implements DiscoverableTransformer. In its constructor it registers the holder class as a source type, sets the request class as the return class, and names itself after the class. It keeps an int weighting of 1 behind getPriorityWeighting and setPriorityWeighting. It also owns a private static Evaluator that extends ExpressionEvaluatorSupport, because evaluateAndTransform is protected there. The Evaluator looks up the generic type of the holder's _xxxType companion field, then evaluates the value against RequestContext.getEvent() and converts it to that type. In doTransform, NoSuchFieldException and TransformerMessagingException are caught and rethrown as a TransformerException. The AddDomain, ChangeDomain, AddIssue and AddAsset transformers all repeat this, and so, probably, do the rest in the package.

I want one abstract base class in the same package, ExpressionHolderTransformer. Its constructor takes the holder class and the request class. It does the type registration, return class and naming, and it holds the weighting and the DiscoverableTransformer methods. It offers a protected evaluate(typeField, value) that resolves the companion field on the registered holder class, not on a hard-coded class, and wraps the reflection and messaging exceptions itself. That way each subclass's doTransform becomes a plain run of setter calls with casts. I prefer a base class to a shared static utility, because the registration, name and weighting are per-instance transformer state. A base class also lets evaluate reach the subclass's muleContext and `this` for the exception without passing them in. The name should still come from the concrete class, for example through getClass().getSimpleName(), so that registered transformer names stay the same. The weighting must still default to 1 so that resolution priority does not shift.

Edge cases to keep. A misspelled _xxxType name must still surface as a TransformerException, not as a raw NoSuchFieldException. Generic field types, such as List<AddIssueRequest.RelatedAsset> and List<String> in AddIssueRequest, must still pass their full generic Type to evaluateAndTransform, so the base has to keep using getGenericType. Null values should go through evaluateAndTransform exactly as before. AddIssue still needs its @SuppressWarnings("unchecked") for the list casts.

Every holder transformer in the package has to move to the new base in the same change. After that the old Mule imports become unused in each one, and only TransformerException remains. For tests, I want to check that each transformer still reports its original name, source type, return class and priority weighting. A conversion through a holder with literal values should produce the same request fields as before, including the list fields. Evaluating a nonexistent type field should yield a TransformerException whose source is the transformer.